The PKCE code_verifier that createCodeVerifier produces is too long. Re-encoding the random string as Base64URL makes it 134 characters, which is over the 128-character maximum that PKCE allows. Authorization servers may reject it. The verifier needs to stay within the 43 to 128 character range.

Right now createCodeVerifier takes the string from generateRandomVerifier, turns it into bytes, and runs it through encodeBase64Url. The existing comment gives the arithmetic. The 100 characters become 134 after encoding, because 99 bytes give 132 characters and the last byte adds 2. PKCE caps the verifier at 128, so encoding a second time is the actual bug. If the 100 random characters are already unreserved, re-encoding adds no value. The simplest fix is to return the string directly. I could shorten the input so the encoded form fits, but that keeps a pointless extra step. I'll update the KDoc and the inline comment to match.

Before doing this I still need to confirm that generateRandomVerifier really draws only from the unreserved set and always returns 100 characters. The code challenge probably hashes the verifier it is given, so it should follow the change without edits, but I should check that too. A test should assert that the verifier length is between 43 and 128 and that every character is in the unreserved set.